The study-data summary in the home screen header shows large counts with the wrong digit after the decimal point. A value like 2050 comes out as "2.5k" instead of "2.0k", because the first digit of the leftover amount is used regardless of its size. The same happens for the "w" and "kw" ranges. Also, once the header's pass-count unit label has been changed to "%" for one view, it keeps showing the wrong unit when the study data is refreshed. Large counts should show the correct tenths digit, and the unit label should go back to its proper default on every refresh.

The compact formatter divides the value by 1E07F, 10000, or 1000 to get the whole part. It then takes `defaultShow % base` as `decimal` and passes it to `getRealShowText`. That method turns the float into a string and keeps only the first character. With a remainder of 500 this gives "5", which happens to be right. With a remainder of 50 it also gives "5", so 2050 becomes "2.5k". The code reads the leading digit of the remainder and never checks its magnitude.

The fix I want is to scale the remainder down to tenths before using it. For the k range I divide by 100, for w by 1000, and for kw by 1E06F. After scaling, the integer part of `decimal` is the tenths digit, so `getRealShowText` should use `String.valueOf((int) decimal)` and not the float's string. If I used the float's string, it could give "0.5" and the first character would be "0", which is right only by luck. Casting to int truncates, so 2999 shows "2.9k" and not a rounded value. That matches how the whole part is already truncated.

One edge case is a remainder that scales to a value between 0 and 1, such as 2050, where `decimal` is 0.5. It still passes the `decimal > 0.0F` check and prints "2.0k". I accept that; the other branch of that check probably drops the decimal, but I need to confirm it. The branch for values at or below 1000 is not touched.

The unit label is a separate problem. The fragment sets its pass-count label to "%" and resizes its text, and the activity's `mTvStudyDataPassCountUnit` can be left holding a stale unit. To avoid hard-coding the string a second time, I'll capture the label's text from the layout right after `findViewById` and restore that text when the study data is reset, next to the other "0" defaults. Tests should check that 2050, 2500, 2999, and similar values in the w and kw ranges format with the expected tenths digit. They should also check that the unit label is back to its layout text after a refresh.